Logging calls across the ad SDK go through an older logger facade, `AdLogger`, with inconsistent method names (`debug`, `info`, `warn`, `logError`, `logLookup`). The SDK should use one shared logging utility with uniform level names. The platform loader's start-of-load debug message should follow the same path as everything else.

Right now `PlatformAdLoader.startLoad` writes its debug message with the position id through `AdLogger.debug` and a null tag. Then it reports a load failure and moves on with `loadNext`. Across the SDK the same logger is being replaced with `LogUtil`: `logDebug`, `logInfo`, `logWarn` and `logError`. Even the odd `logLookup` calls in `AdSdkState` become `logDebug`. If this loader kept the old call, it would either stop compiling once `AdLogger` goes away, or leave a second logging path behind. So the loader's call has to switch as well.

The change is a like-for-like swap to `LogUtil.logDebug`. The null tag, the message concatenation and the failure and `loadNext` flow stay exactly as they are. One thing still needs a look: whether `LogUtil.logDebug` accepts a null tag the way the old method probably did. A test should confirm that `startLoad` still calls `onLoadFailed` and then `loadNext` without throwing when the tag is null.